The game fails to compile because MathUtils is imported from the wrong libGDX package. The knot pool's side-selecting method is also named obtain2, which does not match what its callers expect. Both need fixing so the game builds again and dropping knots works.

KnotPoolManager imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps MathUtils in com.badlogic.gdx.math, so the import does not resolve. The same wrong import is used across many actor, spawn and promo classes, so I'm correcting it everywhere rather than adding a shim class. In this file I'm just swapping the import. Array and Pool really do live in utils and stay as they are.

The method that takes a Boolean and picks a left or right knot is currently called obtain2. Callers probably expect obtain(Boolean), so I'm renaming it without touching its body. That body still picks a pool with random(0, 1), and the comment inside it says both ends are included. I still need to check whether an obtain overload with a clashing signature already exists, and grep for any leftover obtain2 callers. The doc notes that a null argument throws on unboxing, and I'm leaving that behaviour alone. A test should confirm that true returns a left knot and false a right one, and that the build compiles.